Screen bindings are typed against an unclear interface, M0.a_2, whose root accessor is the cryptic j(). Screens and the base activity should use the standard AndroidX ViewBinding type. Then bindings read as ordinary view bindings and work with normal tooling and conventions.

Right now BaseActivity is generic over VB : M0.a_2. It calls setContentView(binding.j()), and every Java screen's inflateBinding() override returns M0.a_2. SelectCityActivity is one of those screens. Its inflateBinding() inflates layout 2131558436 and checks the required children one by one, so the return type is the only thing that needs to change there. The plan is to swap the bound to androidx.viewbinding.ViewBinding and read binding.root in BaseActivity. Each override then returns ViewBinding and imports it.

Leaving an alias on M0.a_2 would keep the cryptic type around, so I'd rather move everything over at once. The binding classes also have to implement ViewBinding and rename j() to getRoot(), as WeekHeaderBinding does. Otherwise a covariant-return mismatch or a missing getRoot will break the build. A test should confirm that each screen still sets the inflated root as its content view, and that a missing child still throws with the first absent id.